The lcdui drawing classes go by opaque names like `c0_2` and `i_2`, so canvas code such as TrackView is hard to read and review. Code importing them should use the familiar names `Graphics`, `Canvas`, `Image` and `Font` instead, so readers can tell at a glance what each type is.

TrackView subclasses `i_2` and overrides `G1(c0_2 g)`. The same two names show up across the UI: SplashScreen, LayerCanvas and ElevationProfileView's anonymous painters, plus ReticleView, where only `c0_2` appears and is also built directly. Nothing in `c0_2`, `i_2`, `g0_2` or `y_2` says that they are the graphics context, the canvas base, an image and a font. The fix is a straight rename of the lcdui types to `Graphics`, `Canvas`, `Image` and `Font`. Every import, field, parameter, return type and `new` expression that uses them changes with it, and that is probably several files beyond the ones I'm looking at.

I'm keeping this to type names only. The method names such as `G1`, `b0`, `H`, `U` and `R` stay as they are, so the diff stays mechanical and behaviour doesn't change. One thing to watch: ReticleView already uses Android's `Canvas` as a parameter type (`getRenderer(Canvas gc)`). It must not import the lcdui `Canvas` unqualified, or those two names will clash. The compiler is the real test here. The project has to build, and the screens should paint exactly as before.